The printer edit call in PrinterConfigApi names its second parameter addValue, even though the value is sent as the printer's remark. The Javadoc has to explain this. Callers and readers should see what the argument means from its name alone, without a comment.

Today editPrinter(String printerId, String addValue, PrinterCallback) puts addValue into the "remark" request parameter. The Javadoc carries a sentence saying addValue is sent as the remark, because the name gives no hint of it. The request is fine. The problem is only that the parameter name does not match what it carries. Several presenters across the project have the same kind of mismatch. For example, the edit method in PrinterValidatePresenter currently takes printNo and printName but forwards them as the printer id and remark. So I'm treating this as one naming cleanup across those call sites.

The fix is to rename addValue to remark and drop the explanatory sentence from the Javadoc. I keep the note that printerId is a String here while PrinterApi takes an int. I considered keeping the old name with the comment, but a comment that only explains a bad name is weaker than a good name. Behaviour stays the same: the same params go in the same order. No test needs to change. At most one could check that the remark value still reaches the "remark" request parameter.